The sleep timer's fade-out action still depends on the old opaque media-session types: a `ParamCallback` interface, a `Unit` object exposing `.a`, and a controller class `g` with an `e` method. The player layer now exposes readable transport-control and Kotlin types instead. The sleep timer should keep fading the volume through the media session under this new player wiring.

Right now `FadeVolumeAction` is a one-argument `Lambda` implementing `ParamCallback`. It casts its argument to `MediaControllerCompat.g`, calls `e("calmly_action_fade_volume", null)` and returns `Unit.a`. `SleepTimerReceiver` is moving off `MediaSessionConnection.getTransportControls().withValue(...)` and onto `PlayerController.runWhenConnected(...)`. That call probably expects a standard Kotlin `Function1` that receives `TransportControls`, so the old opaque types would no longer fit. I'll implement `Function1`, type the parameter as `MediaControllerCompat.TransportControls`, call `sendCustomAction`, and return `kotlin.Unit.INSTANCE`.

I'm keeping the class rather than switching to a Kotlin lambda. Java callers use the shared stateless `instance`, and keeping it avoids touching other call sites. The action string must still match what the session's `onCustomAction` handles. `PlaybackController` routes `ACTION_FADE_VOLUME` to `fadeVolume()`, and I still need to check that this constant equals "calmly_action_fade_volume". A test should confirm that invoking `instance` sends exactly that action with null extras and returns `Unit.INSTANCE`.